ProjectPermission has been moved into the embedded DTO package, and its site-reports view mode is now exposed as a typed wrapper rather than a raw snake_case field. ProjectReportPermission no longer compiles against it and needs to follow the new model, so site report permissions keep working.

ProjectReportPermission has a secondary constructor that takes a ProjectPermission and an authorId. It copies the site_reports view, create, edit and delete modes, so it depends on the permission class's old package and field names. The permission class now lives in com.core.dto.embedded, and its view mode is the camelCase property siteReportsViewMode, which wraps the value. So both the import and the way the view mode is read are broken.

I'll change the import and read siteReportsViewMode.value, so the primary constructor still gets the same primitive mode it expects. I'd rather not change the data class's own field types, because that would spread across its callers and parcelling. The create, edit and delete fields keep their snake_case names for now. Whether they still exist that way on the moved class needs a check, and the other users of ProjectPermission need the same package fix. A test should build a ProjectPermission with a known view mode and assert that ProjectReportPermission carries that same value.